Different adapters load avatars through different AvatarView calls. This adapter uses loadAvatar, and the chat record adapter uses setContent. Avatar-with-head-dress loading should go through one consistent entry point, setAvatar, so the adapters stay uniform and the old variants can be retired.

In StarTargetMessageAdapter.convert, the avatar is loaded by calling loadAvatar on the AvatarView with the bean's avatar and head_dress. The chat record adapter does the same job through setContent with avatar and avatar_dress. Two names for one operation makes callers inconsistent. It also stands in the way of collapsing AvatarView onto a single method. I'm standardising on setAvatar with the same two arguments, avatar URL then dress. That way every call site reads the same way, and a later change to avatar loading happens in one place.

I keep the argument order and values exactly as they are now, so the displayed avatar and head dress should not change. The nickname text, colour fallback and message visibility stay as they are. I still need to check that setAvatar exists on AvatarView and that it handles null or empty dress the way loadAvatar did. I also need to find any remaining loadAvatar or setContent callers. A test should confirm that a bean with and without head_dress renders the same as before.